The live card view still logs through an unclearly named logger, imported as `z1.a.a` and called as `a.a(...)`, and it converts dp to pixels with a call style that the rest of the UI code is moving away from. That makes log output hard to filter and the code hard to read and maintain. I want this view to log its state changes (counter, live badge, hidden, attach/detach/remove) through the project's usual Timber debug logging, and to use the same dp-to-px call form as the other views. Nothing visible to users should change.

Right now the card decides what to show from minutes derived from `startMillis` and `endMillis`. Before the start minute it shows the `CounterView`. With an `endMillis` of 0 it shows the live badge and hides the counter. From the end minute on it sets the whole card to GONE, and before that it shows the badge. Each branch, and `onAttachedToWindow`, `onDetachedFromWindow` and `onViewRemoved`, writes a line tagged with `contentName` through `a.a(...)` from the `z1.a.a` import. It is unclear what that class is. Its calls cannot be searched or told apart from the other logging in the project.

The neighbouring code is switching to Timber. `CounterView`, `TimeUtils`, `TopicManager`, the presenters and the repositories all replace the same `a.a` and `a.c` calls with `Timber.d` and `Timber.e`. In this file every log call is a debug trace, so each one becomes `Timber.d` with the same message text. There is no error path here, so nothing maps to `Timber.e`. I keep the messages word for word, including the duplicated "Live Badge" text in both badge branches, so anyone comparing logs before and after sees the same lines.

The second part is the margin setup. Three branches change the counter's bottom margin to 6, 10 and 30 dp through `dpToPxWithContext(n, context)`. `CounterView` is moving to the receiver form `n.dpToPxWithContext(context)` for its padding, so I use that form here too and keep the values 6, 10 and 30. The helper is imported from `com.cyvobex.ui_core.util`. I still need to check that it really is declared as an extension on an Int receiver, and that the old two-argument form is not left behind for other callers. The margin code keeps its cast to `LayoutParams` and copies the left, top and right margins back unchanged. Only the call that computes the pixel size changes.

There are a few edge cases in the logging. The messages here are Kotlin string templates with no format arguments. As far as I know, Timber only runs formatting when arguments are passed, so a `%` inside `contentName` probably will not throw. That is worth confirming. The other catch is that Timber drops every line if no tree is planted. So I need to check where the application sets Timber up, or these traces will silently disappear in debug builds.

No logic moves. The order of the checks, the comparisons `nowMinutes < startMinutes` and `nowMinutes >= endMinutes`, the special case for `endMillis == 0L`, and the `cancelTimer()` calls on detach and on view removal all stay exactly as they are. The work is limited to the import, the log calls and the three dp conversions. The project has to depend on Timber in the module that holds this view, and that should be checked in the build setup.

A test should pin down the visible behaviour, because that is what must not change. For a start time in the future, the counter is visible and the badge is not. With an end of 0, the badge is visible. At or after the end minute, the card is GONE. The counter's bottom margin should equal the pixel value for 6, 10 or 30 dp on the test device's density. The log output itself does not need asserting beyond checking that the class compiles against Timber.